Several factory tests build a `DatabaseSessionStore` on top of a `SessionDatabaseImpl` obtained from a generic `fake` helper, not on a real database instance. The session store and session observer those tests exercise should run against a genuine `SessionDatabaseImpl` created from the Robolectric application context. That way the wiring they check reflects how the store is really constructed.

Right now the library, Schildi and push factory tests pass `fake<SessionDatabaseImpl>()` (or plain `fake()`) into `DatabaseSessionStore`, and sometimes into `DatabaseSessionStore_Factory` through a `javax.inject.Provider`. That object is probably not a properly initialised database. So a store or a `DefaultSessionObserver` built on it can work only as long as nothing touches the database. Once the observer or a preferences/seen-invites store factory starts querying sessions, it probably breaks or acts oddly. The tests already get an Android context and run under Robolectric, so I can build `SessionDatabaseImpl(RuntimeEnvironment.getApplication())` directly. I prefer that to improving the fake, because the real constructor takes just the application.

I will apply the same substitution everywhere the fake database feeds a session store. That covers the factory provider lambda and the observer setups in `LibraryFactoriesTest`, `SchildiFactoriesTest` and `PushFactoriesTest`. The push test needs an import for `SessionDatabaseImpl`, and each file needs `RuntimeEnvironment` available, which I still need to check. The assertions stay the same. They should still pin down that `store.coroutineDispatchers` is the injected dispatchers, and that the preferences and seen-invites factories resolve through an observer backed by a real store.